When the in-app update download fails (network error, timeout, missing cache directory, and so on), the progress dialog stays on screen and the user is stuck. The failed path is still handed to the install step, which only works by accident because that step swallows the resulting error. Separately, the download never releases its resources: the output file stream, the input stream and the HTTP connection are left open on both success and failure. A failed download should cleanly close the progress dialog without trying to install, and every download attempt should release its streams and connection.

Right now DownloadTask.downloadApk opens an HttpURLConnection, reads from its InputStream through a BufferedInputStream, and writes to a FileOutputStream. All three are local to the try block, and a single catch (Exception) prints the stack trace and falls through to return null. Nothing closes the streams or disconnects the connection. On the success side I can't see a close in the lines I'm touching either, so I'll treat cleanup as missing everywhere. Then onPostExecute unconditionally calls installApk(result), even when result is null. The class comment admits this relies on installApk's catch to absorb the null, and nothing in that path dismisses progressDialog, so the dialog just hangs.

For the dialog, the straightforward fix is in onPostExecute itself. On a null result I dismiss progressDialog, guarding for null because it is checked elsewhere before use, and return without calling installApk. I'd rather not push null handling into installApk. That would keep the "catch absorbs null" coupling alive, and installApk probably has other callers or responsibilities I'd need to look at first. I'll also update the class comment so it describes the new contract.

For resources, I'll hoist c, is and fos out of the try so a finally block can reach them. In the finally I close fos and is with a small closeQuietly helper that ignores IOException, then disconnect c if it was opened. Since the project may target older API levels, I'm not using try-with-resources, and I'm not sure it's available there. The BufferedInputStream wraps is, and closing the underlying stream is enough, so I don't need a separate handle for bis. Closing fos in the finally matters even on success: it guarantees the file is flushed before installApk reads it. If the existing success path already closes fos, a second close is harmless.

Edge cases: exceptions thrown before openConnection leave everything null, and those are skipped. getExternalCacheDir() returning null throws inside the try, so it lands in the null-result path and the dialog is dismissed. A test should force a failing URL and check that the dialog is dismissed and installApk is not called. It should also check that a successful download still reaches installApk with a fully written file.